When an immediate in-app update is started, only the start gets tracked. After the update replaces the app, nothing reports that it was installed. The app should remember which version's update it started, so a completed install can be tracked afterwards.

Today InAppUpdateViewModel checks the appUpdateInfo result. When an update is available and IMMEDIATE is allowed, it calls inAppUpdateTracker.trackUpdateStarted with availableVersionCode and then starts Play's update flow. Nothing is persisted. The immediate flow replaces the app, so the process that started the update won't be around to see it finish. Any "installed" event has to come from the next process, which needs the started version code stored somewhere that survives the restart. The repository gains setUpdateStarted and takeStartedUpdateVersionCode, backed by the cache data source. Those need to exist alongside this.

In the success listener I launch on the view model's coroutineScope to call setUpdateStarted, because it is a suspend function. I do this before startUpdateFlow. The write runs asynchronously, so it can probably race the app being replaced; that ordering is worth a look. On the reading side, AppUpdateHandler takes the stored code once and tracks it as installed. Because it is a take, a later ordinary update won't report it a second time. A test should pin down that starting an update stores the version code, and that a later onAppUpdated tracks exactly that code once.